The transfer-prescription screens don't agree on how they read and write the shared request state in XmlRequestBuilder. Some set `inTransferRxFlow`, another sets `isTransferRxFlow`, and the store phone field is named differently from what the shared builder now exposes. The bookmarked-pharmacy selection screen should use the same transfer-flow marker and store phone field as the other transfer screens. It should also build its "find pharmacy" listener the way that listener now expects, so the flow stays consistent and builds.

On this screen, the setup code sets `XmlRequestBuilder.inTransferRxFlow` to true. Picking a list item copies the chosen store's latitude, longitude, distance and phone into the builder, with the phone going to `storePhone`. The sibling screens are being moved to a single flag, `transferFlowActive`, which replaces both `inTransferRxFlow` and `isTransferRxFlow`. The review screen is switching to read `storePhoneNumber`. If this screen keeps the old names, it probably no longer compiles once the old fields are gone. Worse, if an old field somehow remained, the review screen would show an empty store phone, because it would read a field this screen never fills. So I'm renaming here rather than leaving an alias behind in the builder.

The `BookmarkedPharmacyAddClickListener` constructor now takes a second argument, a byte. `TosAcceptClickListener2` gets the same treatment elsewhere. What that byte means is unclear. I'll pass `(byte) 0` to match the other call site, but I still need to check the listener's constructor to confirm that 0 keeps today's behaviour. Other screens and listeners that touch these builder fields still need a sweep. A test should check that selecting a bookmarked pharmacy fills `storePhoneNumber`, and that the review screen then shows that phone. It should also check that the transfer-flow flag is set once this screen has loaded.